The batch rotate screen misbehaves in two ways. It rotates every chosen photo on the UI thread, so the screen freezes for the whole batch and the per-row progress never visibly updates. And if one photo cannot be decoded or saved, the whole run silently stops: later photos are skipped, there is no message, the rows stay marked as busy, and the user never reaches the history screen. Rotating should keep the screen responsive, a bad photo should not stop the others, and the final message should say when some photos failed.

Right now startOCRList copies mPathList into mTaskList, sets mStartTask, redraws the grid and calls taskMethod. taskMethod takes the head of the queue, decodes it with BitmapFactory.decodeFile, passes it to ImgUtil.rotate with mProgerssNum, writes a HistoryBean keyed by the returned path plus "Rotate", redraws the grid, removes the path and calls itself. When the queue is empty it vibrates, shows "操作成功！", clears mStartTask, redraws and opens HistoryActivity. All of this runs on whatever thread called it, which is the click path, so the whole batch holds up the UI thread.

There are two separate faults. Doing the decode and rotate on the UI thread means the grid's per-row spinners, which depend on mStartTask and the history lookup, can never be seen changing; the redraws are only drawn once the chain is finished. The second fault is in the catch block: it only prints the stack trace. Because the removal and the recursive call sit inside the try, an exception ends the chain on the spot. The remaining files are never processed, mStartTask stays true, no toast appears and HistoryActivity is never opened.

My plan is to move only the heavy part, the decode, rotate and history write, into a Runnable given to BackgroundExecutor, which the view library already provides, and to post the rest back with runOnUiThread: the grid redraw, removing imgPath from mTaskList and the next call to taskMethod. That way mTaskList is only ever changed on the UI thread and only one file is in flight at a time, so I do not need locking or a concurrent list. I prefer keeping the one-file-at-a-time chain over submitting the whole list at once, because the grid already redraws after each file and the finishing branch stays in one spot. The catch now sets a new mTaskFailed field, and the UI-thread step runs whether or not the work threw an Exception, so a failed file still leaves the queue and the chain moves on. The finishing branch chooses ToastUtil.err("部分图片旋转失败！") when the flag is set and keeps the success toast otherwise, then does the same cleanup and opens history as it does now.

Once the work is asynchronous, a second tap on the start button while a batch is running would create a new mTaskList and start a second chain over the same files. So startOCRList returns early while mStartTask is true. An empty selection still goes straight to the finishing branch as it does today, and I am changing its comment to say it ends the task instead of implying success. Removing by value still takes out the head, because the first equal path in the list is the head. mProgerssNum is now read on the background thread, but it is only set from the UI before the run, so reading it there should be fine.

The batch compress screen, ToolPressListActivity, has the same synchronous chain and the same silent stop, so it gets the same treatment with its own guard and failure flag. The long-image merge and the watermark save paths also swallow errors without telling the user, and they are being fixed alongside this.

A test should choose a mix of valid photos and one that cannot be decoded, start the rotate, then drain the background work and the main looper, probably more than once. It should check that every valid photo gets a Rotate history record, that the error toast appears and not the success one, that mStartTask is cleared and that HistoryActivity is opened. A second test should tap start twice quickly and check that each file is processed only once.